The request options builder has a public field called `overrideHeight2` that sits right next to `overrideWidth`. The stray "2" suffix makes the pair inconsistent and suggests a second height setting that does not exist. Callers and tests that set an override size have to use this odd name. The field should simply be called `overrideHeight`, so the width and height overrides read as a matched pair.

Today `RequestOptions.Builder` declares `public int overrideWidth;` followed by `public int overrideHeight2;`. The static accessor `readOverrideHeight` reads `builder.overrideHeight2` and returns it. Nothing about the suffix means anything; there is only one height. I'm renaming the field to `overrideHeight` and pointing `readOverrideHeight` at it. The accessor's name already says "OverrideHeight", so it stays as it is. Its empty loop is left untouched, since that is unrelated to this rename.

The field is public, so every direct writer breaks at compile time until it is updated. `ImageLoadingTest.requestOptionsCarryTheBuildersValuesAndDefaults` assigns `builder.overrideHeight2 = 80` and has to switch to `overrideHeight`. I still need to search the project for any other references. There are similar suffixed names elsewhere, like `getAdPlatformsList_2` in the proto and its converter, and they are worth cleaning up the same way. The test should keep pinning that a height set on the builder, 80 alongside width 120, comes through `build()` unchanged. That shows the rename didn't disconnect the field from what `readOverrideHeight` returns.